The lock-frame listener has fallen out of step with the code around it. The bitmap helper is now reached through its singleton instance, and the recognize-track frame processor has a different class. The timeline's touch gate has also moved: touch on the main track now follows a flag on the timeline controller rather than the track panel's touch handler. The listener should build again and behave as before. Track touch must come back on as soon as a frame arrives, and recognize-track frames must still be saved with their original timestamps.

The listener does three things that other code is now changing. It pulls cached retrievers for the video and mask paths through `MosaicBitmapHelper.getCachedRetriever`. The thumbnail loader now reaches that helper as `MosaicBitmapHelper.INSTANCE`, so I'll call it the same way here for both retrievers. It also builds a `LockFrameRecoProcessorProcess1` for `RecognizeTrack` clips. That becomes `BeautyMaskCallback` with the same arguments (`recognizeHolder`, `video`, `frameTime`) and the same trailing callback into `saveLockFrameBitmap`. So the original `timeStamp` and `timeStampInVideo` still pass through untouched.

The third point is the one that matters for behaviour. On each frame the listener sets `host.trackPanel.touchHandler.isEnabled = true`. `MainToucher` now decides editability from `((TimelineController) touchState).touchEnabled`. If I kept writing the old handler flag, touch would probably stay locked after a lock-frame grab even though the code compiles. So I'll set `touchEnabled` on `host.handle` cast to `TimelineController`. I'm keeping the cast inline rather than changing the type of `host`. That keeps the change local, but it assumes `host.handle` really is a `TimelineController` wherever this listener is built. I still need to check those construction sites, because otherwise it throws at the first frame. The write happens before the `RecognizeTrack` branch, so both branches keep re-enabling touch.

A test should cover three things. After a frame callback, the controller's `touchEnabled` is true for both plain and recognize clips. Retrievers are still fetched per path from the cached helper. The processor's output reaches `saveLockFrameBitmap` with the unmodified timestamps and finish listener.